Many screens read and write the signed-in user's data on the session user object, but that object has no way to hold or return much of it. The edit-details screen, push settings, the More tab, the VIP lounge, onboarding steps, the social media and location screens, cash-out, coin deposits and the end-of-stream summary all expect values the class cannot provide, so that code does not build and the values have nowhere to live. The session user should carry all of these, with sensible defaults, so each screen can read what another screen saved during the session.

Today the session user class holds a lot of raw state: creditBalance, phoneNumber, firstName, lastName, city, zipCode, birthday, height, school, occupation, statusMessage, facebookId, sessionToken, boostCount, mediaCount, callbackStub and more. Very little of it has accessors, though. There is isPremium, setBalance, getPhotoCount, setDisplayName, get and set for email and interests, and not much else near those. The callers I'm wiring up expect getBalance, getFirstName, getPhone, getSchool, the set_* and location_* location pairs, the push settings, the VIP checks and a set of live-stream figures. None of these exist, so the class is the bottleneck.

Where a field already exists, I expose it instead of adding a parallel copy. getFirstName, getCity, getZip, getWork, getHeight and the rest read the existing fields. The text getters return "" for null, because the ProfileDetails(SessionUser) constructor copies them straight into fields that default to "", and a null there would differ from what the JSON path's optString would produce. getToken also falls back to "". getWork and setWork map onto occupation, and getSubtitle returns statusMessage. isSocialLogin counts a facebookId as present only when it is non-null and non-blank after trimming. hasBoost checks boostCount > 0, and isUser_has_photos is true if the flag is set or mediaCount > 0, so a user with uploaded media counts even if nothing has set the flag.

For values with no backing field, I add plain private fields with defaults. These are the push settings (ints for on/off, and photo likes and faved you as strings starting at "00"), the extra profile details (middle name, street, region, district, website, alias, suffix, type), the 20 Questions answers, the Twitter and Snapchat handles, the Clover ID, the More-tab counters, gems, the two extra deposit figures, the four live-stream numbers and the location pairs. For the More-tab values, nothing I can read shows which server keys feed them, so I leave them at their defaults and say so in a comment rather than guess at parsing. updateCloverId stores "" for null so the account screen never shows "null".

The VIP level reuses callbackStub, using the numbering the lounge uses: 1 black, 2 gold, 3 silver, 4 bronze. isVip means 1 through 4 inclusive, so 0, negatives and anything above 4 are not VIP. applyLadderValue writes the level the ladder replies with. I'd like a clearer field name, but renaming it would touch whatever else already reads callbackStub, so I leave that for later. setUserName goes through setNickname because getUserName reads the nickname. setGender writes through setAvatarUrl on the premise that getGender reads from there. That premise, and SessionHelper.getGender reading getUserType, still need checking against the base class before I trust the round trip. A mismatch there would lose the gender on save.

Other code has to match. ProfileDetails now builds from the SessionUser and calls getSchool, getGender, getName, getBirthday, getType, getWork, getUser_id and getHeight, and it gates on isDataValid. The edit-details activity builds from SessionHelper.getUser(). SessionHelper gains setPurchaseStatus, which calls setPremium, and it exposes getEmail and the pending interests. I also need to confirm that every name those callers use is actually provided by this class or its base class.

Tests should cover several things. The text getters should return "" when their fields are null. The VIP bounds should be checked at 0, 1, 4 and 5, along with each named tier. isSocialLogin should be false for a whitespace-only facebookId. isUser_has_photos should be true with mediaCount > 0 and no flag. The push strings should start at "00". A ProfileDetails built from a session user should round-trip first name, city, zip and height. I also want one explicit test that setGender followed by getGender returns the same value, since that path is the one I'm least sure about.